The crash-payload builder in MixedDispatcher, and several sibling classes, route ordinary work through small single-purpose wrapper objects: text matching, substring slicing, hex parsing, list copying, joining, string building, logging and exception throwing. Each wrapper only forwards to a standard Kotlin or Android call, yet it hides intent at the call site and forces dead code after calls that never return. I want these call sites to use the standard calls directly and the redundant wrappers gone. Exception messages, frame ordering, module names, debug-image ids and the crash message text must stay exactly as they are.

Today MixedDispatcher leans on a set of helper objects. Failures.raise joins its parts and throws IllegalArgumentException. CollectionHelpers.toList and toMutableList copy into an ArrayList. TextMatching.matches is startsWith, TextSlicing.afterLast is substringAfterLast and NumberParsing.toIntOrNull is String.toIntOrNull, the last two with their arguments in a different order. CollectionHelpers.joinToString turns null prefixes into empty ones and ignores a mask argument. Builders.startWith seeds a StringBuilder, and ListHelpers.listOf returns Collections.singletonList. None of these adds any behaviour, and the shuffled argument order makes calls like NumberParsing.toIntOrNull(16, text) easy to misread.

The wrappers also leave dead code behind. Failures.raise returns Nothing, so the throw NullPointerException() after it never runs. The same holds for the return 0 after Failures.illegalState in MultiRoleHandler and the return null after ExceptionUtil.wrapAndThrow. In the message computation a temporary named `val` only exists to be returned on the next line. I will throw the exception directly with a string template, keeping the text "Invalid target class configuration for $this: $currentTargetClass". It joins the same pieces in the same order, so the message does not change. The crash message becomes "$signal at ${toHexString(faultAddress)}", and the if expression yields the value itself.

I am not going to write new extension functions or keep thin aliases, because the standard library already names these operations clearly. Each replacement keeps its arguments. startsWith keeps ignoreCase false. substringAfterLast('/', moduleName) still falls back to the full name when there is no slash. toIntOrNull(16) on each two-character slice still returns null for invalid hex, and that still drops the debug image through return@run null. IntRange(10, 15).joinToString("", transform = ByteHexTransform(bytes, 16)) uses empty prefix and postfix, the same as the null prefix and postfix before, and the mask was unused anyway.

The one real difference is the collection type. The standard toList does not promise an ArrayList. It can return a shared empty list or a singleton list for short inputs. orderedFrames is typed List<*>, and the $debug_images value is only stored in the map, so a read-only list should be fine. The reversal path still calls toMutableList before Collections.reverse, so it keeps a mutable copy. listOf(exceptionMap) is a single-element read-only list, like the singletonList from before. Whether anything downstream casts these values to ArrayList still needs a look.

Other files must change with this. With Failures, LogHelper, ListHelpers, the ListBuilders typealias, TextUtil and ExceptionUtil gone, each caller switches to the direct form. Log.w and Log.d need an android.util.Log import in SwitchRunnable, and BillingLog calls Log.w directly. The geocode error uses a template in both MultiRoleHandler and MultiRoleHelper. The IOException path throws RuntimeException(e) itself. The header comment of the crash-report file should say it now holds only the hex helpers, since HexDigits and ByteHexTransform stay. I will search the project for any remaining references before deleting these objects.

Tests should lock down the observable output. They should cover the exact IllegalArgumentException message for a wrong target class. They should check that frames come out reversed when there are two or more and are copied unchanged when there are zero or one. They should check the module trimmed after the last '/' and the in-app prefix matching. A debug id like "00112233445566778899aabbccddeeff" should become "33221100-5544-7766-8899-aabbccddeeff", and a non-hex pair should produce no image. The exception value should read "SIGSEGV at 0x…" form, the bare signal, or "Native crash", and $exception_list should hold exactly one map.